The horse, pet and sprite grid mappers each implement a differently named mapping interface (ItemFactory, ItemMapper, RowMapper) and fill ImageText items with different field names. Every grid and list should instead share one row-to-item contract and one item shape, so they keep compiling against the shared util classes.

HorseItemFactory implements MyGridView.ItemFactory and overrides createItem(Cursor). It builds an ImageText.Data, setting iconId and title from the "icon" and "name" columns. MyGridView now declares a single CursorMapper interface with mapCursor(Cursor). The list and image-text grid loaders call mapper.mapCursor for each row, and the image-text grid casts each item to ImageText.Item before binding it. The pet and sprite mappers are moving to that interface and use the iconId/name fields, so the horse mapper has to follow. If it doesn't, it no longer compiles, or it hands back a Data object that fails the cast.

I switch the horse mapper to CursorMapper.mapCursor, build an ImageText.Item, and write iconId and name. Nothing else changes: it still reads only icon and name. The name still goes to the pager as the lookup key, so whatever reads that key probably needs to read `name` instead of `title`, and I still need to check that. A test should load horse rows and confirm each item is an ImageText.Item with the expected icon and name.